The additional-info row on the challenge rules screen is blank. Its binding never writes anything into the description view, so the row's title and value from the view model never reach the screen. The row should show its title with the value on the line below it.

Right now executeBindings in ViewChallengeRuleAdditionalInfoRow2BindingImpl only clears mDirtyFlags. It says there are no binding expressions, so whatever RowData is set as mViewModel is ignored. The description view keeps whatever the layout gave it. The parent rules binding is being wired up in the same effort: it passes its view model down to the included rows. That means this row needs to actually consume its own RowData.

I'll do what the sibling item bindings do. I capture the dirty flags inside the synchronized block, read mViewModel once into a local, and, when any flag is dirty, call TextViewBindingAdapter.setText on this.description. The text is the title and the value joined by a newline. I use a single view instead of separate title and value views because the layout exposes only description. If the view model is null, the text is set to null so the row goes empty rather than crashing. A null title or value will probably print "null", because Java string concatenation does that, so that is worth a check. A test should confirm that setting a RowData produces "title\nvalue" and that clearing it empties the view.